PriceReporter still reaches into the ad loader through unreadable accessor names for the ad type, loader key and eCPM. Other callers now use clearly named ones. It should use the same readable accessors, so revenue dispatch stays consistent and the code is maintainable.

Right now PriceReporter asks the loader for three things through cryptic methods. It checks `Iii1iIIii()` against 5, takes `iilIl1i()` as the key it logs, and passes `iIllilll()` to `RevenueTracker.dispatchDecimal`. AdPriceFetcher already reads the type with `getAdType()` and the value with `getEcpm()` before dispatching. So the fix here is to call `getAdType()`, `getName()` and `getEcpm()`. The branch logic and the callback body stay as they are.

The part to check is whether each readable name really means the same as the cryptic call it replaces. AdInfo4 treated `Iii1iIIii()` as a priority and `iilIl1i()` as an ad id. So I need to confirm that the type-5 check means the ad type, and that `getName()` and not `getAdId()` is the right loader key for the log. A test should pin down that a loader of type 5 dispatches its eCPM value and that loaders of other types do not.